On the city search screen, a search that finds nothing ends in a "Can't find your city?" form. Its submit button does nothing. Tapping it should send the typed feedback to the server, and send nothing if the feedback field is empty. It should then show a sent confirmation, empty the form's inputs and clear the search so the city list comes back. Right now readers cannot report a missing city.

Today `notifyDelFollow` in `CitySearchActivity` only empties `inputCityKey` and hides the keyboard. The "Can't find your city?" row in `CityListAdapter` handles only a tap on its root, which goes to `onEmptyAction`, and its binding does not expose the submit view. So the title, content and contact inputs are never sent. If a report did go out, the row's inputs would keep their text. I expose `actionSubmit` on `ItemCitySearchEndBinding` and give the holder a click listener that runs the submit. After the sent state, `notifyDelFollow` hands off to a shared helper, `LazyValueSupplier(this, 11)`. That helper must first empty the row's inputs and then clear the search and keyboard, as before. I still need to check that this case does exactly that.

The case to cover is a submit with no content. It must send nothing. A test should check three things. First, an empty-content submit adds no "cityFeedback" report. Second, a filled submit sends title, content and contact as admin_name, content and postal_code, and the loading-success dialog shows. Third, the search key ends up empty.